Stream calls in the parking settings screen, and in several other classes, still go through the j$.util Collection$_EL backport helper instead of the standard library. The aim is plain java.util streams everywhere, so the code reads like ordinary Java and drops this indirection.

In ParkingSettingsFragment, the default payment card is found by passing cards to Collection$_EL.stream, filtering with PaymentIdPredicate(1, defaultCardId), and taking findFirst().orElse(null). That wrapper only adds an extra layer. Calling cards.stream() directly gives the same pipeline, so the first matching card still wins, and an empty defaultCardId still skips the lookup through the TextUtils.isEmpty guard. I am keeping PaymentIdPredicate as it is. It presumably implements the java.util.function Predicate the standard stream expects, but I still need to check that, because if it only fits the j$ interface it will not compile.

The same swap applies in RouteLoadCallback, SharedVehiclesMapFragment, ParkingPurchaseActivity, FilterMigrator, and probably other files. Where j$.util.stream.Collectors or j$.util.Optional are imported, they become the java.util versions, and the unused Collection$_EL imports go away. A test should confirm that the default card is picked for a matching id, that null comes back when none match, and that the first card wins when several share the id.